CameraScreen still uses the old accessor names after the shared screen and command base classes were renamed, so it probably no longer compiles. Bring it in line with the other panel screens, such as CameraScreen2 and OkCancelScreen. The ok/cancel flows should start as before, refreshState should read the Camera2 model, and the ok and cancel steps should still be matched by their trigger.

CameraScreen currently starts its ok and cancel flows by casting getController() to FlowController. In refreshState it casts the inherited panelElement field to Camera2. When it scans panelList for the ok and cancel commands, it compares "ok" and "cancel" against IndexedCommand.getName(). The base class FlowPanelRepeaterBase now takes its TitledElement as screen and passes it up to Screen, which probably holds it in a field of that name, since sibling subclasses read this.screen. FlowController access goes through getServices(), and IndexedCommand exposes the ok/cancel key as getTrigger(). So CameraScreen probably refers to members that no longer exist, or that mean something else now.

I'll make the same substitutions the sibling screens use. That means getServices() cast to FlowController in both startFlow calls, screen cast to Camera2, and getTrigger() in the loop. I won't add a compatibility alias in the base class, because the other subclasses already use the new names. The reverse loop and its first-wins behaviour stay as they are, and commands matching neither name still fall through to the else branch. The missing phone-number attribute still throws IllegalStateException. A test should check that ok and cancel commands are picked by trigger, and that each button starts the matching flow. I still need to check whether other callers of getName() on IndexedCommand need the same change.